On the nutrition history screen, and on the child version of it, tapping the control that picks a date range for the intake chart does not bring up the range picker. This happens because the screen still tries to open the picker as a separate activity. Users therefore cannot choose a range to view. The picker should open in place. Before any range has been chosen, both its end and start dates should show today. After a pick, it should reopen on the previous range. The chosen range should update the chart exactly as it did before.

Right now the else branch of the range handler builds an Intent for DoubleDateDialog and calls startActivityForResult with DOUBLE_DIALOG. On the first use it sends only today's year, month and day, computed from three separate Calendar.getInstance() calls with Calendar.MONTH shifted by one. On later uses it sends the l fields as the end date and the b fields as the start date. DoubleDateDialog is a dialog, though, not an activity, so launching it this way cannot work. The picker has to be built with the activity as its context and shown directly, with a listener that receives the chosen dates.

I don't want to copy the code that parses the result, turns the dates into bTimeHistroy and eTimeHistroy, and refreshes the chart. So the listener wraps the six values in an Intent under lYear, lMonth, lDay, bYear, bMonth and bDay, then calls onActivityResult(DOUBLE_DIALOG, RESULT_OK, ...) itself. That keeps a single result path. I still need to confirm that the DOUBLE_DIALOG case reads exactly those keys. The dialog's constructor takes the end date first and the begin date second, and I have to keep that order straight.

The first-open case changes its nature. Instead of sending only an end date, I fill all six fields with today from a single Calendar instance. The dialog then always gets both dates, and a single instance also avoids mixed values if the call happens right at midnight. A side effect is that bYearHistroy becomes non-zero as soon as the dialog opens, not only after a pick. So the field comment has to say that zero now means "not opened yet", and I need to look at how beginCheck() behaves when the dialog is dismissed without a pick. NutritionChildHistoryActivity has the same broken launch and the same fields, so it gets the identical change and comment update. Whatever startActivityForResult-based handling is left elsewhere should probably be checked too.

A test should open the screen, trigger the range action, and assert that a dialog is showing rather than an activity being started. It should check that both dates in that dialog are today. It should confirm that choosing a range updates the stored fields and times through the normal result path. Finally, it should confirm that reopening the picker shows the previously chosen end and start dates in the right order, for both the adult and the child screens.